The logging utility in com.dz.foundation.base.utils goes by four names: the class LogUtils2 and the typealiases Logger, LogUtils and LogUtil. Call sites mix them, which makes the code harder to search and read. The logger should have one name, used consistently across the codebase.

Today the class is declared as LogUtils2, and three typealiases point at it: Logger, LogUtils and LogUtil. Callers such as HuaweiLoginImpl import LogUtils2 and call info or debug on it. Other modules probably reach the same class through one of the aliases. I want a single canonical name, and Logger reads best. So I rename the class itself to Logger and delete the alias block. I prefer that to keeping LogUtils2 and nudging people toward an alias, because aliases would let the drift come back. The class doc saying every method stays silent until setDebug(true) stays as it is. Only the name changes, not the behaviour.

Renaming the class breaks every import of LogUtils2 at once. In HuaweiLoginImpl that means swapping the import and the two calls in onInitSuccess and onInitFailure. The same swap applies in the Honor, Huawei-manager, WeChat, TTS, analytics and SDK files, Java callers of printException included. Anything still using LogUtils or LogUtil needs a search too. A clean compile of all modules is the real test.